The single agreement screen has three problems. Agreement and header HTML sometimes renders wrongly or is cut short, probably when the text contains characters such as "%" or "#", or non-ASCII text. The screen crashes when an agreement arrives with no question list at all. When saving an agreement fails on the network, the spinner disappears and the user gets no feedback. The screen should render the server's HTML faithfully, tolerate agreements without questions, and show the usual error message when a save fails, without crashing if the user has already left.

Today the header WebView and `webViewsingleAgreement` are both filled through `loadData(..., "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. A literal "%" or "#" in server HTML can therefore corrupt or truncate the page, and non-ASCII text may come out garbled. I'll switch both calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the markup as-is. I'm not escaping the server text myself, because that approach is fragile and would need repeating at every call site. A null base URL keeps the page at about:blank. The existing `shouldOverrideUrlLoading` handling for header links stays as it is, so taps still go out through ACTION_VIEW.

The adapter is built only when `getLstGroupQuestionAnswer().size() > 0`. That check dereferences the list directly, so a null list throws. Adding a null check before the size check means a missing list is treated like an empty one: `adapter` stays null, and the later uses already check for null.

In the save call's `onFailure`, the code currently only calls `Tools.hideProgress()`. I'll add `Tools.showCustomDialog` with `R.string.error_masg`, matching the other screens. It has to sit behind a `getActivity() != null` check, because both the dialog and `getResources()` need an attached fragment, and the callback can arrive after the user has navigated away. The same guarding pattern is being applied to the sibling fragments' callbacks.

Tests should cover four cases:
- agreement HTML containing "%", "#" and non-ASCII text renders in full;
- an agreement with a null question list opens without a crash and leaves no adapter;
- a network failure during save shows the generic error;
- a failure that arrives after the fragment has detached neither shows a dialog nor crashes.